The recipe viewer's lookups should cover two cases that need pinning down. Asking how hardened glass is made should show the smelter recipe: a lead ingot plus obsidian dust, at its real energy cost. A sawmill recipe that another mod registers through the public crafting API should show up when you look up its input, with its energy cost and secondary-output chance. Players rely on these listings being complete and correct.

The NEI plugin test checks a few lookups today: pulverizer uses, transposer recipes, and the furnace uses of one block with their energy values. It does not check two-input smelter recipes. It also does not check recipes that arrive from outside the mod after the plugin has set up. The sawmill case is the risky one. If the plugin takes a snapshot of the sawmill manager at load, any recipe added later through CraftingManagers.sawmillManager probably never reaches the listing. I want the plugin to read the managers when asked, so that runtime additions appear, and I'll fix whatever the lookup path needs for that.

The test should look up recipes for ThermalExpansionFactory.blockGlass and find the one whose first ingredient is the lead ingot. It should assert that the second ingredient is obsidian dust and that the cost is 800. Next it registers a sawmill recipe through the API: energy 120, an input block at damage 3, six output items at damage 3, sawdust as the secondary, chance 50. The test then looks up that input's usages and finds the entry by sawdust. It asserts energy 120 and chance 50, which shows the secondary chance is carried through and not dropped. Matching on exact damage values keeps the test from accepting a neighbouring variant.